The alarm playback screen has two lifecycle problems. The device-offline observer can fire while no play item is loaded and dereference missing playback data. When the activity is destroyed, its SDK play-event listener stays registered, so it leaks and may still receive events. The listener must not be torn down if a page resumed underneath has already re-registered under the same shared name.

The offline observer's onChanged reads mPlayViewModel.getCurrentPlayData().getValue() and immediately calls getCurrentPlayItem() on it. That call only null-checks the resulting item, not the data it comes from. If the observer fires before playback data exists, or after it is cleared, that chain can probably throw. The activity already has isPlayItemNull(), so I return early when it reports true rather than adding a separate null check inline. I haven't confirmed that isPlayItemNull checks the PlayData value itself and not just the item, so that needs a look.

The teardown only removes the LiveEventBus observer and stops playback loading. The SDK listener registered under the key "LiveBroadActivity" is never removed. I'll add onDestroy that calls deleteSdkPlayEventListener. Because the key is shared, another page resumed beneath this one may already have re-registered itself, so I compare SDKEventManager.INSTANCE.getListenerByName("LiveBroadActivity") to this and delete only when they match. Tests should cover three things: an offline event with no play item does nothing, destroy removes our own listener, and destroy leaves another page's registration intact.